Many GameCanvas fields have names that do not match what they hold, and the tests have to use those names. The tests read `scrollX` as the player's energy and `canClimb` as whether Banner is the Hulk. Other pairs are `currentTrigger` for facing, `difficulty` for the level, `stage` for the checkpoint, `gameOver` for level completion, `demoMode` for challenge mode and `hitCombo` for held keys. Anyone reading a failing test is misled. Each of these fields should be renamed after what it actually does, with game behaviour unchanged. The tests should then read as a plain description of play.

The story test drives the game through the phone harness. It checks fields on GameCanvas directly, or by name through `Phone.game` and `Phone.set`. Those names are the weak point. The first-level check asserts `difficulty` is 0 and `stage` is 0, but the values are the current level and the saved checkpoint. The Hulk transformation is detected by `canClimb == 1`. Turret damage is measured by `scrollX` dropping below 44032. Level completion waits on `gameOver == 1`, which is confusing because a real game over is a different event. In the game loop the same thing shows from the other side. Stepping into the bonus bounds while `!canClimb` calls `triggerEncounter()`, which is really the Hulk toggle.

The cause is plain. The fields were named for a guess at their purpose, and the guess was wrong. The behaviour is fine, so this is a rename only. The new names are `currentLevel`, `checkpoint`, `isHulk`, `energy`, `playerDir`, `levelDone`, `challengeMode`, `keyItems` and `savedAsHulk`. Methods get the same treatment, so `triggerEncounter` becomes `toggleHulk`, and `playerSlot`, `attackTimer` and `bonusCounter` become `heldActor`, `playerVelX` and `playerVelY`. The timing field `lastFrameTime2` becomes `frameStartTime`. Adding comments or accessor wrappers would leave two names for one thing, and the tests reach fields by reflection anyway, so the field name itself is the interface.

That reflection is the main hazard. `Phone.game("scrollX")` takes a string, so the compiler won't catch a call that still uses an old name. Direct references such as `GameCanvas.difficulty` or `GameCanvas.hardcore` will fail to compile, and that helps. The string lookups need a careful search across every test class and the harness. The harness reads `canClimb` and `currentTrigger` inside `fight`, and `LevelObjectsTest` uses `currentTrigger` in `faceUp` and `hitCombo` in its key-door tests. `RulesTest` and `ChallengeTest` have their own references. Game code that mentions any of these names, including save and load, also has to follow.

There is a real collision risk. `cameraX` already exists and keeps its name. I have to make sure no new name clashes with an existing field. An `energy` or `checkpoint` field might already exist somewhere in GameCanvas or HulkGame, and that still needs a look. I also keep unrelated names intact, such as `subLevel`, `bonusOn` and `state`. The story test compares `playerDir` against the value 2, and the harness maps right to 2 and left to 6. Only the name changes, so those numbers stay as they are.

Behaviour must not move. The turret threshold stays at 44032, the same full-energy value `ChallengeTest` sets. The 4096-per-tile position maths, the save slot indices and the bonus and flash logic all stay untouched. The same goes for the condition that starts a Hulk attack: the Hulk flag, key 2048, no held actor, and state 7, 6 or 13. Inside that branch, clearing `playerVelX` and `playerVelY` is exactly what happened before under the other names.

For testing, the existing suite is the check. The story tests run in order, from start and transformation through checkpoint save, reload, turret fight and level two, to death and retry. If every lookup is renamed correctly they pass unchanged in meaning. A missed string lookup shows up as a harness failure on an unknown field, not as a silent pass. The suite pins down that the new names resolve and hold the same values the old ones did.